When a non-linear versioning request fails at commit time, the answer can still carry a global status that reads as successful, even though the failure exception is thrown. The global status has to report failure whenever the commit fails, in both places where the commit result is checked.

In two places in VersioningServices, the service encodes the JSON answer and only then checks commitSucceeded. If the commit failed, it throws ENOVersioningCheckException with "NonLinearVersioning.Error.CommitFailed". The comment at the first place says the per-request details stay in the answer and the global status is added in finally. Nothing sets the local `status` variable before the throw, though. If the per-request checks had all passed, `status` probably still holds true, and the finally block would then write a successful global status next to a commit failure.

The fix is to set `status = false` just before each throw, so the finally block sees the failure. I keep the late check after encoding rather than moving it, so the per-request details stay in the answer. I also rewrite the first comment to match what happens. I still need to confirm that finally really reads `status` to build the answer. A test should force a commit failure after clean per-request checks, for both call paths, and assert that the global status is false while the request details are still present.